Several Robolectric test classes read the text of the last CenterToast by reflecting on its private `toastViewRef` field and unwrapping a WeakReference to a TextView. Some also clear that field by reflection before each test. The same few lines are copied across the offer routing, reward dialog, withdraw and add-withdraw-method tests, each copy with slightly different casts. I want a single shared way for tests to read and reset the center toast, so these tests stay short and change together if the widget's internals change.

Today this test calls `getDeclaredField("toastViewRef")` on CenterToast, makes it accessible, and casts the value to `WeakReference<*>` and then hard-casts the result to TextView. If no toast has been shown, that path throws a cast or null error instead of failing the assertion with a clear message. The other test classes have their own private `centerToastText()` helpers that use safe casts and return null. Some also null out the field directly in `setUp` or between cases. So there are several copies of the same reflection, and they handle the empty case in different ways.

AppTestSupport already holds shared helpers such as `settle`, `pointAt`, `serve` and `assertOnScreen`, so I'll put `centerToastText()` and `clearCenterToast()` there. I'll use the nullable, safe-cast form, so a missing toast fails as an assertEquals mismatch rather than a crash. I considered a Robolectric shadow for CenterToast, but it is a custom widget, and reflection in one place is the smaller step. In this file I replace the inline lookup with the shared call and drop the now unused TextView, CenterToast and WeakReference imports. The other test classes need the same treatment, and one of them also moves its local port constant onto AppTestSupport. The existing assertion that a null offer shows "error" should still hold. The withdraw tests' clearing in `setUp` should keep one test's toast from leaking into the next.